HealthServiceClient's suspend-style methods take a continuation of an unclear type, `qyr`, instead of Kotlin's standard Continuation. Because of that, the Kotlin health service client cannot implement the interface. Callers need the standard coroutine signature so the Kotlin implementation can be used through this interface.

Today the six methods that can suspend (ensureConnected, fetchBatteryHealth, fetchChargingStatus, fetchBatteryTips, setChargingOptimizationEnabled, setChargingPolicy) each take a `qyr` parameter and return Object, which is either a result or a suspend marker. What `qyr` is remains unclear. A Kotlin `suspend fun` compiles to a method taking kotlin.coroutines.Continuation, so HealthServiceClientImpl cannot declare that it implements HealthServiceClient while the interface names `qyr`. The fix is to switch the parameter type to Continuation and leave the return types alone. Rewriting the interface in Kotlin would be a larger change than this needs. disconnect and setPulsarEnabled return directly and are unchanged.

Other code changes with it. The Kotlin class adds HealthServiceClient as a supertype and overrides the six methods plus disconnect. Where it still hands a continuation to HealthServiceConnection, it has to wrap it with qyr.of. The view model also imports Continuation. Any other Java callers that pass a `qyr` probably need a look. A test should check that each method completes through the continuation and that a call made before the client is bound suspends rather than failing.